In the coupon center there are two problems. When I switch to the platform tab, the "no data" placeholder left over from the store or bonus tab stays on screen over the platform list. On the bonus tab, pulling to refresh empties the visible list right away and keeps it empty until the asynchronous conversion finishes, which makes the list flash blank. The platform tab should start with the placeholder hidden. A bonus refresh should keep the old items on screen until the new ones are ready, then swap them in one step.

The platform-tab branch of the click handler changes text colours and the underline, sets cur_table to 2, and requests data only when platformCards is empty. It never changes ly_nodata, and the comment there says so outright. So if the previous tab had shown the empty placeholder, it stays visible over platform content, and when platform data is cached no request runs that could hide it. Hiding ly_nodata at the start of that branch fixes this. If the platform request then returns nothing, I expect it to show the placeholder again, but that response path still needs a check. I am also rewording the comment so it no longer promises the placeholder is left alone.

In the bonus response, bonusCoupon is cleared on p == 0 before the parsed list goes to an asynchronous conversion whose onComplete does the addAll and notify. In the window between the two, the backing list is empty while the adapter still reflects the old data. That gives a blank flash at best, and a possible inconsistency if the list view lays out in that window. I am moving the clear into onComplete, right before addAll. That makes the refresh atomic from the adapter's point of view.

The empty-result branch still needs its own clear on p == 0. Without it, a first-page refresh that returns nothing would keep stale bonuses and never reach the size-zero handling. If the conversion fails, the old data now stays, which seems preferable. page[1] behaviour does not change. A test should cover refreshing with results, refreshing with none, and switching to the platform tab after an empty tab.